The error report screen has no launchable block for sending feedback. Its onSend, in ErrorReportComponentImpl, has nothing to hand to launch. Reports can't be submitted from the screen. The other account screens already launch their suspend work this way, so this screen should match them.

ErrorReportComponentImpl has an internal suspend extension, submitErrorReport. It sends the report, resets the form on success and publishes successEvent. The component's onSend builds a suspend block, constructed with the component and a completion argument, and passes it to launch. No such class exists for the error report, so the send path has nothing to run. The recovery screens follow the same pattern with SendSmsCodeCoroutine, ResendTimerCoroutine and the others. Those are moving next to their own suspend functions, so I'll put this one beside submitErrorReport rather than in a shared file.

The class implements suspend (CoroutineScope) -> Unit and delegates invoke to component.submitErrorReport(). It takes the completion parameter and ignores it, because that is the constructor shape the Java caller uses. This needs the Continuation and CoroutineScope imports. The precondition carries over from the function: type.value must be set before sending, or the !! throws. A test should invoke the block and check the success path: the form resets and successEvent fires once.